The DI factory objects in app.di are typed against the unclear types i_2 and a_2, imported from packages df and gf. They should use Koin's own scope and parameter types so that the factories plug into Koin module definitions directly and read clearly.

ScreenFragmentFactory is a function object taking (i_2, a_2) and returning a new ChannelRokuFragment. It ignores both arguments. The names i_2 and a_2 are unclear, and nothing about them says what they mean. Koin's definition lambdas take a Scope and a ParametersHolder, so that is almost certainly what these two positions are meant to be. I'll switch the imports and the function type to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and leave the body alone.

I could wrap these in Koin's DSL lambdas instead. But keeping the objects as function types means the existing call sites, probably `factory(definition = ...)` style, keep working unchanged. Every sibling factory in app.di, plus GsonProvider, needs the same swap so that nothing still depends on df/gf. Whether anything else still imports those packages needs a look.

A test should pin down two things. Koin should resolve each fragment from the module. Each invocation should return a distinct, non-null instance.